The sign-in result callback on the main menu refers to the Play Games sign-in client and its result through unclear names: a field typed c.c.b.d.j.i, and a cast to c.c.b.d.j.c_2 whose bare flag a decides whether the player is logged in. Nobody can tell from reading it what is checked, and the neighbouring sign-in, snapshot and achievement code has the same problem. The callback should use the public Play Games Services types and their named accessors. Login behaviour must stay exactly the same.

Right now onComplete sets screen.loggedIn to task.isSuccessful() combined with the flag a on the result cast to c.c.b.d.j.c_2. It then copies that value into screen.game.cloud.signedIn. The stored client and the constructor parameter are typed c.c.b.d.j.i. The logic is fine, but the names hide what it does. I want the client typed as GamesSignInClient and the check written as a cast to AuthenticationResult followed by isAuthenticated(). That is the same test under names a reader recognises.

I could tighten the listener's generic to the result type and drop the cast. The call site in LoginClickListener still casts the client to x0 and calls a.a() to get the task, though, so I keep OnCompleteListener<Object> and cast inside. The short-circuit has to stay in place: getResult() must only run after isSuccessful() is true, so a failed task still counts as logged out and never throws.

This only compiles if the related classes are retyped together. LoginClickListener, SignInRunnable and AuthCompleteListener all pass or store the same client, and a_2.E() has to be assignable to GamesSignInClient. I still need to check that, and also that the cast to x0 still works on the retyped reference. The snapshot, achievement and player callbacks get the same treatment.

A test should cover three cases. A failed task leaves loggedIn and cloud.signedIn false. A successful task whose result is not authenticated gives false. An authenticated result gives true for both.